In the create-advert wizard, a user on the contacts step can turn off the owner switch, pick "specialist" and type a name. If the screen is then rotated, those choices are lost. The switch goes back to the account's own type and the name field is reset to the account name or left empty. The step should come back exactly as the user left it: switch off, specialist still selected, and the typed name still in the field. A test should cover this so that rotation on the contacts step cannot regress again.

Today `onUserLoaded` in the contacts fragment always pushes `user_type` and `user_name` from the loaded account into the form through `onFormValueChange`. It does this before choosing the layout, and it does it whether or not the fragment is being restored. After a rotation the view model probably still holds the parameters the user chose, but the account load then overwrites them with the account's type and name. The user's choice is lost at the data level before any view is touched.

There is a second, quieter loss in the observer that fills the views from the stored parameters. It sets `inputFormName` first and then flips `ownerSwitch` or the specialist or company radio buttons. The switch and radio listeners clear the name field when they fire. So even with the right values in the form, the name gets set and is then wiped by the state change that follows.

For the first problem I want to skip the account's values only when they would clobber a saved choice. That means the fragment is restored and `viewModel.parametersLiveData.value` already contains `user_type`. I could have skipped the push on any restore, but a restore where the form never received a type, for example if rotation came before the user loaded, still needs the account's values. Checking just the map key, without `isFragmentRestored`, might misfire on a fresh fragment if the view model is shared and already filled, so I keep both conditions. The `when (user.type)` branch that chooses the specialist/company or owner layout still runs on the account's type. I am leaving it alone because the user's own choice is reapplied later by the observer.

For the second problem the fix is ordering. I set the name after the switch and radio state, so the listeners fire first and the text lands last. I will leave a comment saying why, because the ordering looks arbitrary otherwise. The observer is still detached after its first delivery, so later edits are not overwritten. The `toInt` on the stored type can still throw on non-numeric data, but that is not what this fix is about.

For the test I drive the wizard to the contacts step. I fill the parameters step, skip photos, and on the address step pick Алматы / Алмалинский р-н, set street and house, and drop the map pin. The region and map flows are long enough that I am splitting them into helpers, `toContacts` and `dropPin`, plus a `views` helper that flattens a view tree to reach the EditText inside the input wrappers. Then I turn the switch off, check that the spec radio is on, type "Асель Нурланова", and recreate the activity.

After recreation, the test asserts that the pager is still on page 3, that `fragment_create_advert_contacts_user_type_switch` is unchecked, that the spec radio is checked, and that the name field holds exactly the typed text. The name assertion is the one that catches the listener-clearing ordering, while the switch and radio assertions catch the account overwrite. I will also save a screenshot of the turned screen and add a line to the class doc.